CommentReviewLambda types the two values it carries for the review composable as `y_2`, an opaque type in `app.platform` whose purpose is unclear from its name. These are really Compose focus requesters, so the constructor signature and the casts inside `invoke` hide what the lambda needs. Type them by what they are, so readers and callers can tell that focus handles are passed through.

Today mode 0 of `CommentReviewLambda` takes a `TraktCommentReview` plus two `y_2` values. It stores them in the Object fields `$onEntitled` and `$onUnlock`. In `invoke` it casts them back to `y_2` before handing them on along with the `Composer`. The parameter names `connectionGuard` and `connectionGuard2` suggest something network-related, but the values are probably focus requesters used to move focus around the review card. Sibling lambdas such as `VideoProgressLambda` are getting the same treatment, where `y_2` becomes `FocusRequester` and `h0_2` becomes `NavHostController`. That supports reading `y_2` as `androidx.compose.ui.focus.FocusRequester`.

The fix is to replace the `app.platform.y_2` import with `FocusRequester` and change the constructor parameter types and both casts in mode 0 to match. The field types stay Object, because the other mode reuses those slots. I'm keeping the parameter names and the doc comment as they are, to limit this to types. Every caller that builds this lambda has to pass `FocusRequester` instances, so the call sites need a look. A test should build mode 0 with real `FocusRequester`s and check that `invoke` runs without a `ClassCastException`.